Event-bus subscriptions across the app go through several differently named buses. These are LayaBus, the nested LayaBus.EventBus and RxBus. The fragment showing the disagree-privacy dialog is one of the callers. Callers should all use the single shared bus so publishers and subscribers are sure to meet and the codebase stays consistent.

Today this fragment imports com.fendadex.common.rx.LayaBus. It subscribes to "disagree_privacy" with LayaBus.getInstance().subscribe(this, ..., new LayaBus.EventListener<String>()), and each event opens a DeviceTipDialog. Other callers reach a bus three different ways: directly through LayaBus, through the nested LayaBus.EventBus, or through RxBus in the reactive.bus package. SplashActivity subscribes to "agree_privacy" via RxBus. It is probably worth checking where the privacy events are posted, so subscribers and posters end up on the same bus. I am consolidating on com.fendadex.common.rx.bus.EventBus, so this file only needs its import swapped and its subscribe call and listener type retargeted. The comment also changes so it names the bus correctly.

The call shape stays the same: a lifecycle owner, an event key and a String listener. The dialog logic is untouched. Other callers move too, including ChangePasswordFragment, HmCourseActivity, PlaybackOldFragment, BaseLayaActivity and SplashActivity. A test should post "disagree_privacy" on EventBus and confirm the dialog opens once per event while the fragment is alive.